Koin qualifiers for the provider lambdas are hard-coded strings, repeated in every module that binds or looks them up. This covers the deeplink excluded paths, the app-news v2 base, native leaf routing, the infographic host and the main-site host. A typo or rename in one place breaks resolution or silently falls back to a default. Binding and lookup sites should share one definition of each qualifier.

Right now the article domain module resolves its providers with literal names such as "deeplinkExcludedPathsProvider", "ArticleLinkResolver.nativeLeafRoutingProvider" and "InfographicUrlResolver.hostProvider". The data modules bind them under the same literals. The excluded-paths lookup uses get, so a mismatch fails at resolution. The other three use getOrNull with an elvis default, so a mismatch quietly swaps live config for a hard-coded fallback, which is the worse case. The nativeLeafRouting name is also prefixed with ArticleLinkResolver even though the type it provides is NativeLeafRoutingConfig. I want each qualifier to live as a constant on the type that owns the concept: DeeplinkExclusionMatcher, ArticleLinkResolver, NativeLeafRoutingConfig, InfographicUrlResolver and DeepLinkHosts.

Every binding and lookup then refers to that constant. That means the deeplink data module, the native leaf routing data module, the feed domain module and the article data module all change together, with imports added. The constants should keep the existing string values, so nothing else that still uses the literals breaks. I still need to search for other literal uses. A test should start Koin with the real modules and check that each qualified provider resolves to the bound lambda rather than the fallback.